The payment web-view fragment's render step still names its state cases through the parent `PaymentWebViewState` type. The rest of the project now uses the flat `PaymentWebViewState$…` names. Render should match those, and the progress and web-view visibility for each state must stay exactly as it is.

Today `render` switches on `PaymentWebViewState`. For Initial and WaitForRedirectID it shows `ypayProgress` and hides `paymentWebViewRoot` with `isInvisible`, so both views stay laid out. For WaitForPaymentResult it does the reverse. The cases are written as nested members (`PaymentWebViewState.Initial` and so on). The surrounding code now refers to the same kinds of state types as top-level classes with a `$` in the name, for example `AuthTokenEvent$SavedToken` and `ContactsState$Initial`. So the nested form no longer lines up here either. I'm not sure why the names take that form. I'll just follow it.

Adding a type alias would also work, but other files use the backticked names directly, so I'll do the same for consistency. The alias would only be a second spelling. I'll switch the three `is` checks to the backticked `PaymentWebViewState$…` names and leave the branch bodies alone. These types probably share this file's package, so no import is needed, but that is still worth checking. Because the `when` is used as a statement, I should also check that it still compiles if the hierarchy is no longer treated as exhaustive. A test should render each of the three states and confirm which of `ypayProgress` and `paymentWebViewRoot` is visible and which is invisible.